The Kuaishou ad adapters live in a package with an opaque name, `com.qb.adsdk.b1.c`, and the GroMore ones appear to sit in a similarly named sibling. That makes them hard to find and maintain. Each platform's adapters should live in a clearly named package under the internal adapter area, and ad loading should keep working exactly as before.

`KsAdPlatform` imports its six adapters from `com.qb.adsdk.b1.c`: `KsDrawFeedAdapter`, `KsFullVideoAdapter`, `KsInterstitialAdapter`, `KsNativeAdapter`, `KsRewardVideoAdapter` and `KsSplashAdapter`. Nothing in that package name says "Kuaishou". The adapters already extend `BaseAdAdapter` from `com.qb.adsdk.internal.adapter`, so grouping them in a per-platform subpackage there (kuaishou, and gromore for the GroMore adapters) is the natural home. The class names stay the same, so here only the import lines change. I am moving the classes rather than leaving forwarding subclasses in the old package. Keeping the opaque package alive would defeat the point, and nothing outside the SDK should depend on internal adapter paths.

Whatever wires up the GroMore adapters probably needs the same import fix. I still need to check for anything that names these classes by string, such as reflection or shrinker keep rules, because a stale path there would only fail at runtime. The main check is a clean build. After that, a test that each ad type on the Kuaishou platform still resolves to its adapter and loads.